When a search or list request fails in the project search results, the refresh or load-more indicator keeps spinning. The control that was turned off for the request stays off. A failed load-more also skips a page on the next try. Starting a new search or pull-to-refresh leaves stale rows visible until results arrive. Failures should leave the list usable and retryable, and cleared lists should appear empty at once.

Today onLoadmore turns refresh off, increments page and calls loadData. onRefresh and search clear adapter.projects and reset page to 1, and onRefresh also turns load-more off. Only onNext in the subscriber re-enables whichever control was disabled. Nothing runs on failure, so the spinner never finishes, the other control stays disabled, and page stays advanced. The next load-more would then request the page after the one that failed. Clearing the backing list without notifying the adapter also leaves the RecyclerView showing old rows against an empty list until onNext, and that mismatch can probably cause crashes on scroll.

I'll override onError, call super so the existing error handling still runs, and mirror onNext. If refreshing, finish the refresh and re-enable load-more. If loading, finish load-more, re-enable refresh and decrement page so a retry asks for the same page. I check the actual layout state rather than inspecting page, because search() reloads page 1 without either gesture being active. I'll also call notifyDataSetChanged right after each clear. The same gap exists in the note, knowledge and hospital search fragments and KnowledgeFragment, so they get the same fix. Tests should pin that a failed load-more retries the same page, and that both controls are enabled again after either kind of failure.